Avatars whose thumbnail or uid is a full https: link do not load as remote images. Only http: and drawable: values go straight to ImageLoader, so https links fall into the other branches, which handle server-relative paths and similar values. Avatars hosted over https should show exactly as http ones do, everywhere avatars are drawn. A null user name should also not break the fallback text avatar.

In HeadImgCreate, the method that displays a thumb checks in order: empty value, then http: or drawable:, then a "/upload/avatar" relative path that gets expanded to a full link. An https: value matches none of the first checks, so it drops into the later branches and probably gets mangled or never loads. The cause is simply the missing prefix. I'll add an https: check to that same condition rather than switch to a general scheme parse. A general parse could also catch other values the later branches are supposed to handle, and the explicit prefix list keeps today's behaviour for everything else. The same http:/drawable: check shows up for uid in another HeadImgCreate method and in AvatarUtils, so those get the same change.

Separately, getAvatarTextDrawable is given userName directly when the sync loader builds its fallback. A null name there could probably throw. I'll pass an empty string instead. Tests should check that an https thumb goes to displayImage unchanged, that an "/upload/avatar" path is still expanded to a full link, and that a null userName still gives a text drawable.